The factory that provides the explore-area presenter in the DI package refers to the presenter contract by a dollar-sign name, ExploreAreaContract$Presenter, in its import, its Factory type argument and both return types. That name probably doesn't resolve to the Presenter interface nested in ExploreAreaContract, so the factory fails to compile and the explore-area screen can't get its presenter. The factory should expose the presenter under the ordinary nested type, ExploreAreaContract.Presenter, matching how the module method declares it.

Right now the factory imports ExploreAreaContract$Presenter and uses it everywhere a type appears. That covers the Factory type argument, the return type of get(), and the return type of the static provideExploreAreaPresenter$app_matchoholicProductionRelease helper. Presenter is probably a member interface of ExploreAreaContract. If so, source code has to name it as ExploreAreaContract.Presenter, and no top-level type with the dollar name exists to import. The same pattern shows up in the sibling factories for the explore-home, tutorial-area and videos presenters, and in the Kotlin module's backtick-quoted imports. I'm fixing all of them together so the module and its factories agree on one type.

The fix is to import the outer ExploreAreaContract and write ExploreAreaContract.Presenter in those three places. I'm leaving the dollar signs in the class name and in the provide method name alone. Those are legal identifiers, and the method name has to match the internal method the module exposes, provideExploreAreaPresenter$app_matchoholicProductionRelease. Renaming them would break the call through instance and the factory's link to the module. The constructor, the create method and the Preconditions.checkNotNullFromProvides wrapping stay as they are.

I still need to check the rest of the project for other references to the dollar-form names, including the MatchVideosContract presenter factory. A check should pin down three things. The module and its factories compile. The ExploreAreaContract.Presenter binding resolves. And get() returns the instance the module method builds from the ExploreAreaPresenter provider.